The encoders pick their output format from a bare integer: 0, 1, 2, 3 and 4 are scattered through switch statements and comparisons, sometimes with a comment and sometimes without. The comments disagree. The link value calls 0 "XML" and its header says it renders an XML anchor, while the map encoders treat 0 as HTML and 2 as XML. This makes the code hard to read and easy to break. I want each format to be referred to by one shared, readable name everywhere, with comments that match. Output for every format must stay exactly as it is now.

Today `DcRestUtil.toEncodeType` maps media types to integers: 0 by default (HTML), 1 for JSON, 2 for XML, 3 for plain text and 4 for octet-stream. `MapEncoder`, `ValueMap`, `SimpleMap` and `Hyperlink` then branch on those literals. In `SimpleMap`, the HTML branch writes a `<p>`, the table and `</p><br>`, and the XML branch builds DOM elements. The HTML table code also passes literal 0 into `Hyperlink.encodeToString` and into the nested `encodeHtmlTable` call. The nested XML call passes literal 2. `Hyperlink` labels its case 0 as "XML" even though it emits an HTML anchor. That mislabel is the kind of drift bare numbers invite.

I'll put the codes in one place as named `int` constants and use them in every switch, comparison and literal argument. An enum is the other obvious option, but every signature here takes an `int`, including `encodeToString(int)`, the `encodeHtmlTable` and `encodeXmlTable` parameters, and the return of `toEncodeType`. Switching to an enum would ripple through all the callers. Plain constants also have to be compile-time constants to be legal as `case` labels, so they need to be `static final int` with the same values 0 through 4. That keeps behaviour byte-for-byte identical.

This file needs its HTML and XML cases and the four literal arguments replaced. `Hyperlink`, `ValueMap`, `MapEncoder` and `DcRestUtil` get the same treatment. `Hyperlink` also gets its header and doc comment corrected so they say HTML anchor and name the formats rather than the numbers. `Hyperlink` lives in a different package and needs an import. Whether this file needs one depends on its package, which I still need to check. Any other code still comparing against raw 0–4 should be searched for as well.

Tests should pin down behaviour, not names. `toEncodeType` should still return the same code for each media type, with HTML as the fallback. For `encodeToString`, HTML should give the escaped anchor (rel "start", href "/a/start" gives `<a href="&#47;a&#47;start">start</a>`), JSON should give the "link" member, XML should throw `IOException`, and an unknown code should return "". One more test should check that the map's HTML output is still wrapped in `<p>` … `</p><br>`.